The mutation classes in app.model4, starting with BindUserMutation, implement an interface with opaque names (F4.s_2, with methods a, b, c and d and types like H8.g_2, J4.g_2 and F4.j_2). The app can't use them with the standard Apollo Kotlin client as they are. Each mutation should be a proper Apollo Mutation over its typed response data, with the usual adapter, id, document and variable-serialization members. That way the client can execute it and read a typed result.

Today BindUserMutation implements F4.s_2. a() returns F4.c_2.b(BindUserAdapter) as an H8.g_2. b() returns OPERATION_ID, c() returns DOCUMENT, and d(writer, customScalarAdapters) writes nothing because DOCUMENT declares no variables. These names don't line up with Apollo's Mutation contract, so the class can't go through the client. I'll implement Mutation<BindUserData> and rename the methods to adapter(), id(), document() and serializeVariables(). serializeVariables also takes the withDefaultValues parameter, and its body stays empty. The adapter wraps BindUserAdapter with obj() so that it returns Adapter<BindUserData>. I'll keep equals, hashCode and the companion constants as they are.

Mutation also needs rootField(). These operations have no compiled selections I want to rebuild, so a minimal CompiledField named "data" over a Mutation ObjectType is enough. I'd rather not generate a full selection tree by hand. The same conversion applies to GenNewToken, CancelUnregisterUser, RefuseBindUserByClientMemberId, GetPhoneVerificationCodeByClientMember and probably other operations. It assumes BindUserAdapter is an Adapter<BindUserData> that obj() accepts, which still needs a check, along with whatever still calls the old a/b/c/d names. A test should confirm three things: id() and document() return the existing constants, serializeVariables writes no fields, and adapter() parses a sample bindUser response into BindUserData.